A received burn-after-reading voice or video can be opened and played again after the fire screen closes. Nothing stored records that the message was already opened. Each such message should open and play once and then be burnt when the screen closes.

Right now MessageInfo reads sendType straight from the reserved3 column, and getReserved3 returns sendType unchanged, so MessageDao writes back only 0 or 1. There is nowhere to keep the fact that a fire message has been opened, so it does not survive a reload from the cursor. I don't want to add a new column, which would probably need a schema change. Instead I'll keep the encoding inside reserved3: the opened flag adds 2 to sendType. On read, sendType is reserved3 % 2, fireMsg is sendType == 1, and fireMsgOpened is reserved3 >= 2. getReserved3 adds 2 back when the message is opened. Rows that already exist with 0 or 1 decode the same way as before.

Other parts have to change too. The chat adapter should release its pending holder on resume, and the fragment should accept the opened report while paused. MediaManager also has to stop clearing added listeners whenever setListener is called, so the fire screen keeps its playback callbacks. A test should cover two burn voices and a video: each plays once, and each is burnt after the screen closes.